The test-only Play billing fake always reports that nothing is owned, so there is no way to test what happens when a user restores purchases and the store says a lesson was already bought. We need the fake to be told which products the store treats as owned and to report them when the app asks. This would let a settings test cover the billing branch of "restore purchases": the owned lesson should be marked bought, queued for download, and the download hint should be shown.

Today PricedBilling gives fixed prices ("all" at $9.99, any other SKU at $1.99), records the SKUs the app asks to buy, and completes a buy only when built with completes = true. It does not override getPurchases, so the owned list comes from PlayBillingService. Going by the class comment, that list is empty. A restore test therefore can never see an owned lesson.

I'll give the constructor a trailing varargs of owned SKUs. Existing calls like new PricedBilling(true) or new PricedBilling(false) keep compiling and keep owning nothing. getPurchases will return an OK answer carrying INAPP_PURCHASE_DATA_LIST, with one purchase record per owned SKU. Those records need the same JSON shape that getBuyIntent already builds inline: productId, orderId "T-1", purchaseTime, purchaseState 0 and developerPayload. So I'll move that into one private static helper that both methods use, and keep the JSONException-to-AssertionError handling in one place. For an owned item there is no payload from a buy request, so I'll put the SKU itself in developerPayload. I still need to check whether the restore path looks at that field at all. The fake ignores the type and continuation token and returns everything in one page. With no owned SKUs it returns an empty list rather than leaving the key out, and I should confirm the app handles that the same way as before.

The new SettingsTest case installs the fake with "lesson.travel" owned and taps restore transactions. It checks that the dialog shows the ANDownloadHint text, that product 3 reports hasBeenBought, and that the product is among the queued packages.